The binding classes, ToolbarBinding among them, override methods named c(), g(), i() and o(), and they import a tag-id holder called BindingTagIds. Nobody reading them can tell which method runs bindings, which reports pending work, which invalidates and which requests a rebind. The overrides and their comments should use descriptive names, and the tag-id class should have a clearer name, so the binding lifecycle can be followed and maintained.

Today ToolbarBinding keeps a dirtyFlags long that starts at -1. The constructor stores the binding on the root Toolbar under a keyed tag from BindingTagIds and then calls i(). i() sets dirtyFlags to 0x1 under the lock and then calls o(). c() clears the flags under the lock. g() returns true while dirtyFlags is nonzero. From that behaviour, c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll and o() is requestRebind. I am renaming to those names, and I am renaming the tag holder to BindingTags, keeping its dataBinding field. The comments also mention the single letters, so they need the new names too. Otherwise the comments would point at methods that no longer exist.

A local alias or a wrapper would leave the short names in place. Renaming at the declaration is cleaner. But these methods are overrides, so the base classes and the tag class have to change at the same time. InclusionDetailsBinding, SearchActivityBinding, PaymentScheduleBinding and CancellationChargesBinding follow the same pattern and get the same treatment. ToolbarBaseBinding and the other bases still need a look, and so does any other caller of the old names, because each override carries @Override, so a missed one would fail to compile. Behaviour does not change. The lock, the 0x1 value and the order of setting the flag before requestRebind all stay. A test should check that a new binding reports hasPendingBindings() true, that it reports false after executeBindings(), that invalidateAll() makes it true again, and that the root's BindingTags.dataBinding tag returns the binding.